The screen tests for the meeting and reported-activity detail pages each open their activity by building an intent by hand: they guess its extra keys, such as "id", "type" and "canSign", and pass them to Robolectric. So a test can pass even when the app's real way of opening the screen has drifted. The tests also repeat the same boilerplate for checking started activities and waiting for toasts. Tests should open screens the same way the app does and share one set of helpers across packages, so that they stay short and trustworthy.

Right now ReportedActiveDetailTest builds ReportedActiveDetailActivity itself. It uses Robolectric.buildActivity with an Intent whose extras it writes out by hand: "id", "type" and canSign true. It pulls text, started and shownQrCode from a package-local MeetingScreens helper. To check a scan, it calls started(activity) and then compares the component's class name against QRCodeScanActivity. To check for a missing record, it polls ShadowToast.getTextOfLatestToast for "记录不存在". MeetingDetailTest has the same shape. The problem is that the hand-made intent duplicates knowledge that belongs to the activity's own static open method. If that method renames a key, the tests still pass against a screen the app never actually produces.

I am moving to a shared Screens helper in the com.bellelia.cili.zhdj package, so tests in any package can use it. Its open(Class, Consumer<Activity>) builds a plain host activity, runs the app's own opener against it, and then follows the intent that was started. In this test that means record(id, type) becomes a call to ReportedActiveDetailActivity.open(c, id, type, true). I rename the local helper from open to record so it does not clash with the static import. loaded keeps waiting until the title is non-empty. I considered moving MeetingScreens into the root package as-is, but it was built around a given activity. Following the application's next started activity is more general, and it also works for screens launched from menus or tabs.

next(QRCodeScanActivity.class) replaces started plus the manual class-name assertion. It takes the intent off the application's started list and fails with a message if nothing started or if a different screen started. One edge case: the host activity's own startActivity call is consumed by follow inside open. So the next started intent afterwards should be the one the detail screen fires on sign-in, and not the one used to open it. awaitToast("记录不存在") replaces the inline ShadowToast poll. Robolectric, RuntimeEnvironment and ShadowToast are then no longer needed in this file.

MeetingDetailTest gets the same treatment, and AffairsComprehensiveActivityTest switches to the shared helpers too. Whatever else imported MeetingScreens probably needs a look before that class goes. The tests should still pin the same behaviour. For record 601 of type 4, the title reads "活动负责人张建国", and tapping sign-in starts QRCodeScanActivity with id "601" and type "1". Opening 601 as type 5 should show the "记录不存在" toast. The QR code shown to the presenter is still read through shownQrCode.